Constructor injection in AmountViewModelImpl, and in many classes across the codebase, is marked with an unclear project-local annotation, `o.SomethingResponse`, instead of the standard `javax.inject.Inject`. The DI tooling should recognize these constructors reliably and readers should find the intent obvious.

Right now AmountViewModelImpl declares its constructor with `@SomethingResponse`, imported from package `o`. It takes ValidateTransferAmountUseCase, GetBankAccountsUseCase, GetDefaultBankAccountUseCase and more. The name says nothing about injection, and whether the DI processor treats it as an injection marker depends on how that annotation is defined, which I would still have to check. Using `javax.inject.Inject` directly removes that doubt. Keeping the local annotation and documenting it would leave every reader guessing, so I prefer the standard one.

Here I swap the import of `o.SomethingResponse` for `javax.inject.Inject` and annotate the constructor with `@Inject`. The parameters stay the same. The same swap is needed in every class using the old marker, both inside package `o` and outside it, such as in `core` and `bellevex`. After that I need to check whether anything still references `SomethingResponse`. If nothing does, the annotation can probably be deleted. A build that generates the DI graph without errors, with this view model still constructible, is the check that matters.